The main tabbed screen no longer builds against its helper classes. The task callback interface, the message-load listener, the periodic refresh runnable, the disconnect, kicked, location-upload and badge-refresh helpers now live under different names, and the main activity still refers to the old ones. The runnable that refreshes the More tab badge cannot reach the activity's badge method, which is private. Separately, when the screen tears down its callbacks, location tracking is stopped with the wrong flag. The screen should compile against the current helpers and shut location tracking down properly.

MainActivity implements View.OnClickListener, LocationTracker.LocationCallback, MsTask.TaskCallback and Observer. It builds its load listener as a LoadListenerImpl and its refresh task as a RefreshTask. It posts a ServerDisconnectTask from onServerDisconnect, an AccountKickedTask from onAccountKicked and a RefreshUiTask from update(), and in onLocation it starts a LocationTask for each non-null location. The helpers now go by other names. The task-callback interface that other screens implement is ApiAsyncTask.TaskCallback, so MainActivity has to implement that too. Otherwise its onStart2/onResult methods would not match what the managers call back through.

The More-badge runnable in the same package, UpdateMoreBadgeRunnable, calls MainActivity.setNaviChecked(activity, R.id.nb_more, moreUnread) as though it were a static method. The activity only has a private instance method, setNaviChecked(int resId, boolean checked). One option is to add a static wrapper. I would rather make the existing instance method package-private and have the runnable call activity.setNaviChecked(R.id.nb_more, moreUnread). That keeps one method, avoids widening it to public, and works because the runnable already holds the activity.

The only change in behaviour is in the teardown path, where the callbacks are removed from newsManager, noticeManager and locationHelper and the UnreadCounts observer is deleted. There, locationHelper.stopLocating(false) becomes stopLocating(true). I still need to check what the flag means inside the location helper. Probably true means fully stopping the underlying client instead of only pausing updates, which is what you want once the activity detaches. I should confirm that a later onStart-style path restarts locating cleanly after a full stop. If it does not, returning to the screen would leave location reporting dead.

Everything else keeps its current logic. onLocation still drops null locations and runs one task per location. The disconnect and kicked handlers still go through runOnUiThread, and update() still routes counts 0 and 1 to the badge refresh. A test should check that the project compiles with the renamed helpers. It should also check that an unread chat or notice count marks the More tab badge and that clearing both counts hides it. After the screen is torn down and comes back, no location callbacks should fire from the old registration, and locating should resume.